The story-map class is hard to read. Many locals carry names that say nothing: numbered names like camRect1, container2 and i2, one-letter names like s and d, and generic ones like temp, dict, obj and foodFlag. Several factory methods store the new object in a throwaway variable just to return it on the next line. Anyone maintaining the level setup, the draw-order sort or the entity factories has to work out what each name means. I want the names to describe what they hold and the pointless temporaries gone, with no change in behaviour.

The class works, but its local names hide intent. In the level setup, the value read from CafeJsonInfo.currentFile is called foodFlag, although it is a path that gets compared with assetFolder + "/food.json" to decide whether to clear and reload food data. The camera rect passed to GamePlayInfo.buildFormation is camRect1, even though there is no second one. The debug text loop uses i2. The quicksort on draw order reads the pivot into container1 and then copies it to pivot, and scans with container2 and container3. The JSON loop uses obj, the tutorial check parses s into a boolean that it returns straight away, getChefFoods copies the cook food names into temp, and validateQuickShopFiles calls the drink list dict.

The factories are the most repetitive part. createBottomTable, createSideTable, createChef, createChefTable, createDustBin, createCustomerQueue, createPlayer, the moving-background method and the first decoration-image method all build an object into a local d and return d. createWaveEventPanel does the same, and its parameter is called s.

Because this is purely about readability, I will rename each local to what it holds and drop temporaries that add nothing. foodFlag becomes loadedFoodFile, camRect1 becomes camRect, i2 becomes propertyIterator, obj becomes entry, temp becomes cookFoods, and dict becomes drinkNames. In the sort, the pivot is assigned directly from unSortedList.get(mid), and the two scan variables become leftEntity and rightEntity, which shows which end of the range each one walks. The tutorial check keeps its null guard and returns Boolean.parseBoolean(value) directly. Factories that only wrap a constructor return the new object directly. createFoodContainer keeps a local, renamed container, because it chooses between CafeDrinkContainer and CafeFoodContainer based on food.description and needs one variable to return. The wave-event parameter becomes waveEventAnimPath. The body does not use it, and whether it should is a separate question that I won't take on here.

I am not changing logic, restructuring the sort, or pulling the repeated EntityMapInfo setup in the factories into a helper, even though that repetition invites it. That would widen the change beyond naming and make it harder to review as behaviour-neutral. The existing comments about the food reload, the formation rect, the pivot staying inside [i, j], and the "Container" suffix all still apply word for word once the variables are renamed.

There are a few edge cases. Inlining the factory locals changes nothing, since nothing else happened between construction and return. Renaming a method parameter does not affect callers in Java, because arguments bind by position. Assigning pivot directly keeps the same cast and the same element. In the sort, the reassignments inside the while loops must follow the new names exactly, or a scan would compare a stale element and could run past the range. pivot is declared elsewhere in the method, so nothing about its declaration changes. No other file needs to change, since every renamed identifier is local to its method.

Tests should confirm that behaviour is identical. The draw-order sort should produce the same ordering for lists with duplicate drawOrder values, with already-sorted input, and with reversed input. getChefFoods should still choose indices (levelNumber-1)/interval and the next one, each wrapped modulo the list size. The tutorial check should return false for a missing level, false for a missing key, and the parsed value otherwise. createFoodContainer should still return a drink container only when the description is "drink".